Observer and activity code across the app still casts `binding` (and often `viewModel`) to the concrete type that the activity already declares in its generic base class. These casts sit on nearly every line that touches a view, which makes the dispatch code noisy and hard to read. They also mean a wrong binding type would only fail at runtime instead of at compile time. Please drop the redundant casts so views are reached through the already-typed `binding`, and remove the imports that become unused. On-screen behaviour must stay exactly the same.

In `ObserverDispatcher3`, each case branch casts `receiver` to a concrete activity. It then casts that activity's `binding` again before touching any view. Examples are `ActivityAnchorLiveRecordBinding` for the gift price totals, `ActivityLsXfqInfoBinding` for the balance and freeze text, `ActivityReviseAccountAreaBinding` for the ID card image, `ActivityTransferBinding` for the four SMS check views, and `ActivityXfqToYbkBinding` for the price label. The second cast repeats itself on every line: the transfer branch writes it four times in a row just to set one visibility value.

The activities now declare their binding type through the base class generics. `AnchorLiveRecordActivity` extends `BaseListActivity<LiveRecordBean, ActivityAnchor…>`, and `LsXfqInfoActivity` extends `BaseVMActivity<ActivityLsXfqInfoBinding, UserViewModel>`. So `activity.binding` is already the concrete type, and the cast adds nothing. `ReviseAccountAreaActivity`, `TransferActivity` and `XfqToYbkActivity` probably follow the same pattern. I still need to check their declarations. If one of them passes a looser type, dropping the cast there will not compile, and the compiler will tell me.

I could wrap the casts in small typed accessors on each activity. I could also keep the casts and only collapse the repeated ones into a local. Both keep a runtime cast the type system no longer needs. Relying on the generic parameter is simpler, and it turns a mismatched binding into a compile error rather than a `ClassCastException`. The same cleanup goes into the activities: `AnchorLiveRecordActivity`, `AgentApplyActivity`, `LsXfqInfoActivity`, `PayResultActivity` and others. There I also drop `viewModel as LiveViewModel` and `viewModel as ShopViewModel` where the generic already fixes the view model type. I leave the `receiver as …` casts in the dispatcher alone. `receiver` really is untyped there, and the branch number picks the activity.

Behaviour has to stay identical. A null `GiftPriceTotalBean` must still pass null prices to both `formatFixed` calls. The balance text must still fall back to "0.00". The freeze label must still read "冻结：" plus the formatted value. `needsSmsCode` must still drive all four check views to `VISIBLE` or `GONE` together. The blank URL check must still toast instead of loading the image. The `unitPrice` fallback to 1.0 for non-positive or unparseable values must stay as it is. Only the binding expression changes, and none of these conditions do. Access to `binding` from the dispatcher already worked through the casts, so its visibility is not an issue.

After the edit, the five binding imports in this file become unused and should go. `R`, `ImageLoadUtils`, `View` and the bean imports are still used. Imports for the fragment, UI and activity classes stay as they are. The comment in `AnchorLiveRecordActivity` that explains why its cast is valid becomes stale once the cast is gone. It is worth rewording or dropping, but that belongs to that file.

Tests should pin the observable outputs of each dispatcher branch. For branch 2, a null bean and a populated bean should each give the expected text in `tvReceivePrice` and `tvBrushPrice`. For the transfer branch, `needsSmsCode` true and false should set all four check views to the matching visibility. For the price branch, inputs such as "0" and a normal price should give the right `unitPrice` and the same `tvYbkPrice` text. Mostly, though, a clean build is the real check here, because it proves every binding is already statically typed.